Two problems in the date/time helpers. First, building delivery slots for a requested number of slots can return far too few slots, and it can loop forever when no active days are configured. It should fill up to the requested count and stop cleanly when nothing is active. Second, deciding whether an order is scheduled gives wrong answers for timestamps whose offset is not UTC, because the comparison uses the wrong wall-clock time.

In the slot loop, each pass maps `activeDays` into dates, sorts them, and appends them to `finalSlots`. It then subtracts `finalSlots.size` from `remainingSlots`. Because `finalSlots` holds every slot built so far, each pass subtracts the running total rather than what it just added, so the count drops too fast and the result comes up short. The fix is to subtract `slots.size`, the count from that pass. If `activeDays` is empty, every pass produces nothing and `remainingSlots` never falls, so the loop never ends. I guard the loop on `activeDays.isNotEmpty()` rather than break inside it, which leaves an empty result. The last pass can still overshoot the requested count, and that behaviour does not change. Tests should check an exact count across several passes and that empty active days return promptly.

`isScheduledOrder` drops the offset and compares the local wall-clock time with UTC now, so "+05:00" times look hours later than they are. I convert to UTC with `atZoneSameInstant(ZoneOffset.UTC)` before comparing. Tests should use non-UTC offsets around the present moment, and empty input should still return false.